Web-service addresses are hard-coded as string literals across many activities, and several different hosts are mixed in. Pointing the app at another server means hunting through every screen. All endpoints, including the product-info request on the product description screen, should come from one central place.

Today Activity_desc builds its CustomRequest with a literal product_info.php address, ending in a trailing "?", and sends product_id as a POST parameter. The same pattern repeats in the other activities: company details, about, new order, payments, the farmer list and offers. Each uses its own literal, and the hosts are not all the same, some http and some https. Nothing ties them together, so a server move or an environment switch touches dozens of lines and is easy to get partly wrong.

I'll have each call site read its address from the existing config package. For this screen that means importing ProjectConfig and passing ProjectConfig.product_info. It probably needs a look that the product_info constant exists in ProjectConfig, and whether it keeps the trailing "?", since a POST body doesn't need it. The parameters and the listeners stay the same. A check should confirm that the product_info request still reaches the same endpoint with product_id in the body and that the response still parses.